Audio playback loses its event callbacks and misbehaves in a few cases. After the player is released or a duration is queried, the registered listener no longer fires. Replaying the same URL after stop doesn't start playback again. The shared player should keep its listener, and stop-then-play should restart cleanly.

Today `getDuration` assigns the result of `MediaPlayer.create` to the shared `player` field. After that, `play()` and `stop()` act on a player that never got the listeners `setEventListener` attached. `play()` also builds a fresh `MediaPlayer` when `player` is null, which is the state after `release()`, and that new instance has no listeners either. I'll have `getDuration` use a local temporary player, read the duration, release it, and leave the field alone. In the null branch of `play()`, I'll re-run `setEventListener(eventListener)` when a listener is stored.

The same-URL check in `play()` toggles pause and resume on the loaded source. After `stop()`, the player has to be prepared again before it can play, so a toggle there won't start anything. Clearing `currentUrl` to an empty string in `stop()` sends the next `play()` down the reload path. That clearing only happens when the player was actually playing, which is the only case where `player.stop()` is called.

Tests should check three things. A listener set before `getDuration` still receives its events afterwards. `play`, `stop`, `play` on the same URL plays again. `play` after `release` still fires the listener's callbacks.